The server-to-client skin packet is named PacketAddSkinCEONLY, and the mod's main class is named miterex_2. Neither name says what the thing is, and neither follows normal Java naming. Both should get clear, conventional names so the networking and entry-point code is easier to read and maintain.

The Dispatcher registers PacketAddSkinCEONLY for Side.CLIENT with ClientHandlerAddSkin. EventServer sends that packet to a player with the skin image it read. The handler turns a non-null image back into a PacketAddSkin and sends it to the server. It is unclear what "CEONLY" means. The class's real role is to be the client-bound counterpart of PacketAddSkin, so I'll rename it PacketAddSkinClient. That matches the Side.CLIENT registration and the handler's name. The lowercase miterex_2 main class gets the same treatment and becomes Miterex.

This is a pure rename, so every reference has to move together: the Dispatcher import and register call, the handler's generic type and run signature, the send call in EventServer, the Javadoc, Register's Miterex.RegsitrationHandler call, and the comment in CommonProxy. I'll leave the misspelled RegsitrationHandler alone for now. Behavior must not change: the registration stays on Side.CLIENT, and MODID stays "miterex". A check that the project compiles and that a skin upload still round-trips is enough.